The QR-based materials details screen copies category a, b and c from the fetched result into the materials bean. The local variables holding those copies have inconsistent names: categoryaBeana, categoryaBeanb (it holds a CategorybBean) and categorycBeanc. The "a" inside the name of the category-b variable makes a reader think it holds category a. I want the names to match the types they hold, with no change in behaviour. The non-QR materials details activity builds the same beans and uses the same names, so it should be tidied the same way.

In QRMaterialsDetailsActivity, the block that fills mBean from resultBean checks getCategorya(), getCategoryb() and getCategoryc() for null one at a time. For each non-null category it creates a new nested NewCarListResult.BodyBean.DataBean.MaterialsBean Category*Bean, copies only the id into it, and hands it to the matching setter on mBean. The logic is correct. The trouble is the local names. categoryaBeanb holds a CategorybBean, and the trailing suffixes a/b/c repeat what the type already says. Anyone scanning this block, or comparing it with its sibling in MaterialsDetailsActivity, could easily suspect category a is being written into the b slot.

I'll rename the three locals to categoryaBean, categorybBean and categorycBean in both activities so the two copies read the same. I considered pulling the shared conversion into a helper, since the two blocks are near duplicates. But resultBean and mDataBean probably come from different source types, so a helper would need more design than a naming cleanup justifies. I'll keep this change to a pure rename.

Each variable is scoped to its own if-block, so the new names can't clash with anything outside it. The null checks, the id copy and the setter calls stay as they are, and so do the calls that follow, such as setId. Because behaviour doesn't change, a compile check is enough. If there are existing tests that build mBean from a result with all three categories set, and with some of them null, they should still pass. Those tests would pin down that each id lands in the matching category slot.